The crash handler is meant to save only crashes whose stack trace involves our SDK. However, the package name it looks for is not the one our classes live under (`ad.loader`). As a result, real SDK crashes are never stored, and the next launch has nothing to report.

The handler should recognise traces that mention `ad.loader`. A trace that is blank or never mentions that package should still be skipped. This file should also stop depending on the small project-local null-check and string helper classes that the rest of the codebase is moving off.

`uncaughtException` prints the throwable into a `StringWriter` and reads the shared preferences from `CytazoCore.sharedPrefs`. It then decides whether the trace is ours by looking for a hard-coded package string. If the trace is blank, or that string is absent, `sdkPackage` is set to null and nothing is written. That string is a package this SDK does not use, so a trace full of `ad.loader` frames never passes the filter. The date, the UTF-8 byte cap and the `CRASH_DATE` write after it are correct, but they are never reached.

The fix to the filter is to look for `ad.loader`, matching the package declaration at the top of the file. The old search went through `StringUtils.indexOf` with two extra arguments, an unclear `2` and a `false` that is probably an ignore-case flag. A plain `String.indexOf(sdkPackage)` is enough here: package names are case-sensitive, and a simple substring check is all the filter needs. I keep the blank check but route it through `StringsKt.isBlank`.

The `checks.NullCheck` and `text.StringUtils` helpers are being replaced across the codebase with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Each `requireNonNullValue` call here becomes `checkNotNullExpressionValue` with the same message text, so behaviour on null stays as before. I am not touching the truncation loop or the empty-string fallback when no index matches. Every other caller of `NullCheck` and `StringUtils` in files not yet touched still needs a look so that those helpers can eventually be dropped. The imports also have to be swapped, or this file stops compiling once they go.

Edge cases:
- **Substring matching:** because the check is a substring search, any trace that contains `ad.loader` anywhere qualifies. That includes a longer package name that happens to contain it, which I accept as good enough for a crash filter.
- **Null preferences:** when `sharedPrefs` is null, nothing is stored, as before.

A test should throw an exception whose stack includes an `ad.loader` frame and assert that `CRASH_DATE` and the trace are saved. It should also cover these cases:
- An exception with only foreign frames stores nothing.
- A blank trace stores nothing.
- A trace longer than the cap is stored no longer than 2048 UTF-8 bytes and without a broken multibyte character at the end.